The app-config preferences store refers to its JSON library and list helpers only through short, unclear names: a class `k` with overloaded `a` methods, a helper `g.d`, token classes extending `e.h.c.f0.a`, and a field `.b`. Readers can't tell what these calls do, and the class can't be built against the real Gson and Kotlin standard library the rest of the app is moving to. I want this class written against those libraries' public API. Stored config, trackers, challenge and inbox lists, dialog states and the date must still save and load exactly as they do now.

Today every save in AppConfigPrefs builds a `k` and calls `a(obj)` to get a string, and every load calls `a(string, type)` on a fresh `k`. The reads and writes, the key names and the null checks all match Gson's `toJson` and `fromJson`. The messages passed to `i.a` already say "Gson().fromJson(dataJSON, type)". The token classes are empty subclasses of `e.h.c.f0.a` that are parameterised with the list or Date type, and their `.b` field is read as a `Type`. That is the TypeToken pattern. `g.d(trackers)` is used to copy the tracker list before serialising it.

The problem is not the behaviour but the naming. The class depends on names that exist only in a stripped form. Nearby code is being moved to real library types: SleepPresenter now uses retrofit's `Response` and okhttp's `ResponseBody` plus `CollectionsKt.first` and `last`, FeedbackDialog extends `DialogFragment` with `Function0` and `Function1`, and the new AppUtils already uses `com.google.gson.Gson`. This class has to follow so that it builds against the same libraries.

The mapping is direct. `k` becomes `Gson`, the one-argument `a` becomes `toJson`, and the two-argument `a` becomes `fromJson`. `e.h.c.f0.a` becomes `com.google.gson.reflect.TypeToken`, and `.b` becomes `getType()`. The public accessor is the right choice over reaching for a field, because TypeToken does not promise its internals. `g.d` becomes `CollectionsKt.toList`, which the `getTrackers` comment then names. I keep the tokens as named static subclasses rather than inlining `new TypeToken<...>(){}` at each call site. The class comment ties each token's type argument to its key, and capturing the generic argument needs a subclass either way. I leave `w.r.c.i` and its `i.a` checks as they are for now. Whether they should become `Intrinsics` calls still needs a look, and I don't want to widen this change.

Edge cases come down to keeping the format the same. Data already on devices was written by the same serialiser, so the JSON under "AppConfig", "Trackers", "Challenge", "InboxId", "TrackersDialog" and "TodayDate" must stay byte-compatible. With default settings, Gson's output matches what was written before. `toList` still yields a list that serialises as a JSON array, so `TrackerListToken` can still read it back as `ArrayList<Device>`. When a key is missing, `getString` returns null and `fromJson(null, ...)` returns null. `loadAppConfig` then returns null, and the checked getters reach `i.a` with null just as before. `getInboxIds` returns without a check. None of this changes.

Beyond this file, the build has to provide Gson and kotlin-stdlib under their real packages; that still needs a look in the build configuration. Any other class that constructs these tokens or reads `.b` probably needs the same update.

A test should round-trip each key through a real or fake SharedPreferences. It should check that `getTrackers` returns actual `Device` instances, not generic maps, which proves the token's type argument is captured. It should check that a `Date` survives `saveTodayDate` and `getTodayDate`, and that `loadAppConfig` on empty preferences gives null. One more case pins compatibility: a JSON string stored in the old format should still load.